The UI tests press buttons by looking up resource ids and calling performClick directly. So a test can pass even when the control is invisible, unlabeled or relabeled. Tests should instead tap controls by the text a user sees, so they check what users actually interact with.

In this collection test, the detail screen's collect control is pressed through findViewById(R.id.ll_collection).performClick(). The confirm dialog's button is pressed through R.id.btn_confirm_own. Both depend on layout ids and skip what the screen shows. Other tests already use Screens.tap(activity, text) for some steps, such as "搜索商品". The aim is to use that same text-based path everywhere, not to add a second lookup mechanism. So the collect control becomes Screens.tap(detail, "收藏"). The button in the cancel-collection dialog becomes a tap on "确定" inside confirm.getWindow().getDecorView().

A dialog is not an Activity, so I pass the dialog's decor view. That means Screens.tap probably needs to accept a View root as well as an Activity. I still need to confirm that, and confirm it climbs to a clickable ancestor when the label sits inside a LinearLayout. The existing assertions stay, including the collected() record, the "收藏成功" toast and the final removal. The same replacement is needed across the sibling tests.